The event binder for HeyTapBroadcastController casts `target` to HeyTapBroadcastController on every event dispatch, even though the binder is already typed for that controller. These casts are redundant and clutter the event-routing code, and they probably produce compiler warnings. Dispatch should call the handlers on `target` directly and behave exactly as it does now.

Right now projectEventConsume and pluginEventConsume check invoke.get(), then test the event's type (IChannelLinkClient_onJoinChannelSuccess_EventArgs, ITouchComponentClient_onSwipeVertical_EventArgs, IMessageQueueClient_onBroadCastNotify_EventArgs, IGiftClient_onComboAllChannelNotify_EventArgs, IWeekStarClient_onWeekStarBrocastNotify_EventArgs). Each branch writes `(target as HeyTapBroadcastController)` before calling the handler. The class extends EventProxy<HeyTapBroadcast…>, so `target` is probably already typed as the controller, which makes the cast a no-op.

I'll drop the casts and call onJoinChannelSuccess, onSwipeVertical, onBroadCastNotify, onComboAllChannelNotify and onWeekStarBrocastNotify on `target` directly. The guard and the type checks stay as they are. If `target` turns out to be declared nullable or more loosely typed in EventProxy, this won't compile. So I'll check its declaration before relying on smart typing, and I won't add a safe-call that would quietly change behaviour. A compile passes only if the types line up. A test should confirm that each event type still reaches its handler, and that nothing is dispatched when invoke is false. Other generated binders may have the same pattern and could be cleaned up the same way.